The plazo fijo consultation response from the ESB carries the interest periods under an element named interesesCapitalizar, not intereses. Today that list is not mapped onto the intereses of a ConsultaPlazoFijo, so callers lose every interest period: start date and rate. The ConsultaMovimientosResponse in the crecerxxi cuenta integration has the same kind of mismatch, since the service sends BcclEasConsMovType with a capital B. Both responses should parse the element names the services actually send, including lists with more than one entry. The Java getters callers use today should stay as they are.

The parser currently maps the interest list of ConsultaPlazoFijo from an element named after the field, intereses. The PlazoFijoTest fixture was written to match that name, so the test passes while real responses, which use interesesCapitalizar, probably leave the list empty. ConsultaMovimientosResponse has the same problem. Its field bcclEasConsMovType matches only the lowercase element, and the service sends BcclEasConsMovType. In both cases the cause is the same: the XML element name and the Java field name differ.

One fix would be to rename the fields. That would ripple into getters and into every caller of getIntereses and getBcclEasConsMovType, and the Java names are fine as they are. Instead I'll put an XStreamAlias annotation on each field, importing com.thoughtworks.xstream.annotations.XStreamAlias into ConsultaPlazoFijo and ConsultaMovimientosResponse. That changes only the wire name. It still needs a look whether the parser builds its XStream with annotation processing enabled for these classes, because the alias has no effect otherwise. A side effect is that the old element names will no longer bind after the alias. That is acceptable if the services never send them, and the fixtures should stop using them.

The tests should pin down the real element names and prove that more than one item is collected. In PlazoFijoTest, the fixture uses interesesCapitalizar with two interes entries, 2024-01-01 at 3.5 and 2024-02-01 at 3.75, and the test asserts both by index through a local List<InteresPlazoFijo>. In CuentaTest, the fixture uses BcclEasConsMovType with two mBcclEasConsMovDetailType entries. The test keeps the null-monto check on the first entry and checks idCuenta 43 and monto 12.40 on the second. Both test files need the java.util.List import, and PlazoFijoTest also needs InteresPlazoFijo.